The travelling history screen lists the wrong rows. Each row shows the to/from kilometre readings and date of the entry whose index matches both the model and the entry, so only the diagonal entries ever show. Once the caller passes a single model holding many entries, the screen can show one row at most. The adapter should show one row for every travel entry across all models it is given, each with its own To, From, Date and time, so that users see their full travel history.

Right now getItemCount returns KmList!!.size, which is the number of MyTravellingModel objects. onBindViewHolder then reads KmList?.get(i)?.KmList?.get(i), so row i takes entry i of model i. This only seemed to work because the history screen added the same response body once per entry, which made the outer and inner indexes line up. That caller is moving to add the body once, and TravelingActivity will now wrap a single parsed model in a singleton list. After those changes, the current code gives one row, showing only the first entry. With a real list of distinct models it would either skip entries or index past the end of a shorter inner list.

The fix is to treat the data as one flat list. The count becomes the sum of every model's KmList size, and the bind flattens all entries and takes the one at position i. I could instead keep a position-to-(model, entry) lookup, or flatten once in the constructor. Flattening inside the bind is simplest and matches the small data, though it rebuilds the list on every bind. Binding a local km also removes the repeated null-safe chains. The time substring logic stays as it is: it still cuts from index 11 to the end and still throws on an OnDate shorter than 11 characters. A null outer list still throws, as the comment says. An inner KmList that is null would probably throw too, so the model's nullability needs a look.

A test should pin down the row count for a single model with several entries and for several models with differing entry counts. It should also check that each row's To, From and Date text comes from the right entry in flattened order, and that an empty inner list adds no rows.